The item-text binding class for the title row is written against short, unclear names: `u0.l.d` as the component type, `u0.l.g.a.dataBinding` as the view tag, and one-letter methods such as `j()`, `o()`, `i()`, `q()` and `d()`. Its text update goes through `t0.a.b.a.a.v0`, whose purpose is unclear. This makes the class hard to read and keeps it from lining up with the standard AndroidX data binding API. I want it expressed in terms of that API, like the other binding classes in this package, with its behaviour unchanged. The title must still follow the view model's name.

Right now `ItemTextBinding` takes a `u0.l.d` component and maps its two views through `ViewDataBinding.m`. It tags the root with `u0.l.g.a.dataBinding` and, in the constructor, calls `j()`, which sets `dirtyFlags` to 2 and then calls `o()`. Setting the view model ORs in bit 1, then calls `a(9)` and `super.o()`. `q` accepts only variable id 9. `d()` reads the flags and pulls `viewModel.name`. When `(dirtyFlags & 3) != 0` it writes the name into `tvTitle` through `t0.a.b.a.a.v0`. From how they are used, these one-letter calls are probably the standard `ViewDataBinding` methods: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The text helper is probably `TextViewBindingAdapter.setText`.

I'll rename each one to its AndroidX counterpart and switch the parameter type to `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I'm using the framework's own names rather than wrapping the cryptic calls in friendlier helpers. The point is that these methods override the real base class, and helpers on top would leave the class still depending on names nobody can read.

Overriding the real `ViewDataBinding` also means meeting its full contract. `executeBindings` has to be `protected`, and `onFieldChange` has to exist. This class observes no fields, so `onFieldChange` just returns false. The flag logic stays as it is: 2 for a full rebind, bit 1 for a new view model, mask 3 in the execute pass, and the -1 field initializer that the constructor immediately replaces. The same move has already been made in `LimitInputBinding`, `ActivityItemBinding` and `BenefitItemBinding2`. `TitleItemBaseBinding`'s constructor probably has to take `DataBindingComponent` as well, which still needs a look. Any caller that invoked `q(...)` or `j()` directly will need updating too.

A test should check three things. A freshly constructed binding reports pending bindings. After setting a view model and executing pending bindings, `tvTitle` shows the view model's name, and a null view model leaves the title null. `setVariable` with any id other than 9 returns false and leaves the view model untouched.